The splash screen is out of step with the code it calls. The auth token helper is now reached directly, as a single object, and no longer through an instance accessor. The marketing consent dialog, the consent result dialog and the splash content view now use the project's shared callback and parameter naming. The splash screen still uses the old forms, so it no longer builds. It needs to match the current APIs. The flow a user sees must stay exactly as it is: consent, hide for a day, the result dialog, token clearing, and finishing the splash.

The splash screen collects several view model flows. On registration and on token results it stores the marketing choice through `AuthTokenHelper.instance.setAcceptMarketing`. On content it clears the auth token through `AuthTokenHelper.instance.clearAuthToken`. The helper is now an object: the new `AuthManager` calls `AuthTokenHelper.isAuthTokenEmpty` and `AuthTokenHelper.clearAuthToken` on it directly. So I drop the `instance` hop at all three call sites. The arguments stay as they are.

The dialogs are the part that needs care, because the renames are not one-to-one by name. The project convention, as in the add-calendar dialog wrapper, is that `onDismissRequest` is the plain close request and `onClickConfirm` is the confirm button. I map by meaning, not by the old word. In `ReceiveMarketingDialog`, the old `onDismiss` becomes `onDismissRequest` and still only nulls `isDlgContent`. `onOkClick` becomes `onClickConfirm` and still registers the held token, or falls back to `observeTokens` if the token was cleared. The "hide" action becomes `onDismiss`. It still clears the dialog and writes `marketingPopupHideUntil` as now plus one day.

In `ReceiveMarketingResultDialog`, the date string goes into `acceptDate`. The close request goes to `onDismissRequest`. The old OK handler that calls `observeTokens` now lands on `onDismiss`. That looks odd next to the first dialog, so I want to check in that dialog that `onDismiss` is really its button callback and not a second close path. Otherwise, a tap would stop starting token observation. `SplashContentView` takes `data` and `onComplete`, and `onComplete` still sets `isInitializedState` to true.

I keep the rest of the logic as it is. That covers the empty-string date that still opens the result dialog, and the stored hide date check. Any other callers of the old helper accessor or the old dialog parameters still need a look. A test should pin the mapping:
- confirm registers the token, or observes tokens when the token is null;
- hide writes the next-day timestamp;
- a plain dismiss only closes;
- the result dialog's button triggers `observeTokens`;
- completing the splash content flips initialization.